TaskRunnable's cleanup actions (refresh, dispose, back-callback dispatch, clearing a pending holder, draining a queue, and so on) cannot be returned from Compose disposable effects, because the class only implements a generic runnable-style task. It should serve directly as a disposable-effect result, so these cleanups run when the effect leaves composition.

Today TaskRunnable implements runtime.Task and does its work in run(), switching on kind to cast target and call refresh, dispose, a back-callback dispatch, a holder clear, a queue drain, a node invalidation, a renderer update or a popup teardown. The places that hand these objects out are probably disposable-effect bodies, and what the Compose runtime expects back there is a DisposableEffectResult with dispose(). So the interface does not match how the objects are used. I could wrap each instance in an adapter at every call site, but that adds an allocation and a layer of indirection. It is simpler to implement DisposableEffectResult directly and rename run() to dispose(), leaving the kind switch untouched. The file header comment should name the new type.

CleanupRunnable and the Kotlin test's anonymous object are being moved to the same interface, so the call sites agree. I still need to check whether anything calls run() on a TaskRunnable directly, or stores one as a Task, because that will no longer compile. A test should compose an effect that returns one of these objects, then remove it from composition and assert the matching action runs exactly once, on dispose and not on entry. The Branch test's "enter"/"dispose" ordering already covers the interface for anonymous results.